Several identifiers across the game code are misspelled, and the misspellings leak into names other classes call. In the main activity, the static instance reference is spelled __Acticity and the method that opens the online high-score screen is StartHighScoreOnlie. The comment that explains the OpenFeint startup logic repeats the typo. These names make the code harder to search and read. Callers should be able to refer to the activity and the high-score entry point by their correct English spellings, and behaviour should stay exactly the same.

MainActivity keeps a static handle to itself in __Acticity, which onCreate assigns. It then sets __Acticity._IsOpenFeintInitialised when the SDK string is "3", "4" or "7". The public method StartHighScoreOnlie initialises OpenFeint only if that flag is still false. Nothing is wrong with the logic. The problem is the names: both are typos, and both are part of the class's surface that other classes use, so they keep spreading.

I'm renaming them to __Activity and StartHighScoreOnline and fixing the comment that points to the method. I'm not adding a deprecated alias under the old names. This is a self-contained game, not a library, so keeping two spellings would only make the confusion last.

Because both names are referenced from outside the file, every caller has to move at the same moment or the build breaks. MainMenu calls __Acticity.StartBuyFullVersion, StartHelpOnline and StartHighScoreOnlie, so it needs updating. Any other class that reaches __Acticity probably does too, and a project-wide search should confirm none are left. I'm fixing the other typos I notice in the same pass: _RoadLenght, AttemptAttac, PlayStartAttac, PlayAmbiendSound, the _Rotatnion fields and the MassiveAtac parameter. The asset filename "startAt.mp3" stays as it is, because changing it would break audio loading.

There's no real behaviour to test here. The check that matters is a clean compile. I'd also want to confirm that the high-score button still initialises OpenFeint only once, which depends on the flag set through the renamed field.